The CRM picker test covers only the customer and opportunity pickers. The location picker, which the page opens with `action=selectlocation`, goes untested. A test is wanted that shows the picker loads provinces and cities from the bundled `citys.xml` asset and returns the chosen location to the page's callback. Without it, a broken location picker could ship unnoticed.

The test `customerAndOpportunityPickersReturnTheChoice` drives a customer detail page. It calls `pageCalls` with the select actions, then checks the result intents from the picker activities. The location picker is different. It seems to appear as a popup window rather than a started activity, and it answers by loading a `javascript:` URL into the page's WebView through the `resultcb` name. I think it belongs in this same test, renamed to `customerOpportunityAndLocationPickersReturnTheChoice`, rather than in a new test, because it reuses the same detail page and the same `pageCalls` flow.

After calling `action=selectlocation&resultcb=setLocation`, I fetch the latest popup from the Robolectric application shadow and click its `R.id.comfirm` button. Then I read the WebView's last loaded URL. The default wheel selection probably depends on the asset data, so a fixed expected string would be brittle. Instead I match `setLocation("province-city")` against a regex that accepts the pairs allowed in the test asset. The test should pin down three things: the callback name is used, the value has a province-city shape, and both values come from the asset.